Several test classes each carry the same reflective reset of JVM-wide state before every test: pointing ARouter at the current test's Application, re-enabling ButterKnife's click debounce, and in the account tests clearing the default EventBus. Every new test class has to remember to copy it. The reset should happen once, for every test, with no per-class boilerplate.

Right now EarnTest, MineTestBase, AccountTestBase and VideoTest each have an @Before that uses reflection to set _ARouter's static mContext to RuntimeEnvironment.getApplication() and DebouncingOnClickListener.enabled to true. AccountTestBase also nulls EventBus.defaultInstance. The cause is the same in each: ARouter is initialised once per JVM and keeps the first test's Application, so it would start screens from a stale one. ButterKnife's debounce flag is static and is only turned back on by a main-looper post that a finished test may drop, leaving the next test's first click ignored. All four classes extend ShopTest, so I'll do this reset in that common base (still to confirm there) and delete the copies.

JUnit runs a superclass @Before before a subclass's, so the remaining per-class setup still runs after the shared reset. That covers the WeChat URL property and screens.clear() in AccountTestBase and the 30 s media-info provider in VideoTest. Applying the EventBus reset to every test, not just the account ones, needs a look for tests that expect subscribers to outlive setup. Leftover imports such as Field in VideoTest may become unused. A test should pin down that a class run after another still navigates from its own Application and that its first tap registers.